The click handler on the my-details screen is hard to follow: the navigation call and the repository method it uses have short, unclear names. Readers need to see plainly that it goes back one screen, stores the patient details locally, and then hands them to the repository, without any change in behaviour.

Today onClick reads the fragment and the LoginRequestResponse that the listener holds. It calls NavHostFragment.a(fragment).i(), stores the request with AppPrefs.setPatientDetails, and passes it to viewModel.repository.updatePatientDetails. That call is chained through v(Schedulers.c), o(AndroidSchedulers.a()) and s(). The a/i pair is really findNavController followed by navigateUp. Sibling handlers such as SensorIdNavClickListener and TransmitterPairingHandler are moving to findNavController(...).navigate(...) at the same time, so this one should match them. The class name LogoutClickListener is also misleading, because nothing here logs out, but renaming it reaches past this file.

I'm keeping the order exactly as it is: navigate up, then the prefs write, then the repository call. I'm also leaving the scheduler chain alone. I still need to check that the repository exposes saveProfile with the same signature and return type, and that every caller of updatePatientDetails moves over with it. A test should check that one click pops exactly one destination, writes the request to prefs, and calls saveProfile once with that same request.